Several activities, including the Kasir product management screen, cast AppContainer's shared dialogHelper to AlertDialogHelper and store it in a field of that type. The object they need from the container is the shared Volley RequestQueue. That cast is wrong, and per an existing comment it throws ClassCastException when the object isn't an AlertDialogHelper. These screens should take the shared object under its real type, with no cast.

Right now KasirManageProdukActivity declares `session` as AlertDialogHelper and fills it in onCreate with `(AlertDialogHelper) root.dialogHelper`. The same thing happens in KasirActivity, KasirEditProdukActivity, HapusAkunActivity, HadiahActivity and GantiPinActivity. TransaksiElektrikFilterProdukActivity does it too, and its comment says the cast throws ClassCastException if the container's dialogHelper is anything else. The field name misleads, but what these screens use from the container is the shared Volley RequestQueue. So the right fix is to type the field as RequestQueue and assign it directly. A runtime guard with instanceof plus a fallback would only hide the wrong type.

In each activity I change the field type, drop the cast, swap the dialogs.AlertDialogHelper import for com.android.volley.RequestQueue, and keep the existing field names so other code that reads `session` or `dataSource` still resolves. Assigning without a cast only compiles if AppContainer.dialogHelper is declared as RequestQueue, so that declaration needs a look. So do any listeners or callbacks that read `session` and expect AlertDialogHelper methods. A test should start these activities with the real container and check that `session` is the container's RequestQueue instance and that no ClassCastException is thrown.